The preference store's methods for favourite and visited ("footprint") attractions have names that say nothing about what they do, and some say the opposite. `putLabel` removes a visited attraction, `setAttractionName` adds a favourite, and `getIdsFor` and `getNamesFor` return favourites and footprints respectively. Callers in the attraction list, the park data stream, the favourites loader and the visited-attraction screen are hard to read and easy to get wrong. Each operation should have a name that states the action and which list it affects. Stored data and behaviour must stay exactly as they are.

Today `SessionPreferences` keeps two ';'-joined id lists per park, under "FAVOURITE_ATTRACTIONS_" + park and "VISITED_ATTRACTIONS_" + park. The favourites list is used through `setAttractionName`, `removeName` and `getIdsFor`. The visited list is used through `getNamesFor`, `saveIds`, `putName` and `putLabel`. None of these names say which list they touch, and `putLabel` actually removes an id. In the adapter, the favourite-removal branch calls `removeName` and the footprint-removal branch calls `putLabel`. Someone reading those calls would guess wrong. The parameters are just as vague: `index`, `pid` and `name` all mean a park and an attraction id.

I will rename the operations in pairs that match their lists: `addFavourite`, `removeFavourite` and `getFavourites`, then `addFootprint`, `removeFootprint`, `getFootprints` and `setFootprints`. Parameters become `park` and `id`. I could add these as new methods and deprecate the old ones. But every caller I know of is in this project, and keeping both sets would only leave the confusing names around, so I will rename them outright. The preference keys stay the same, so lists users have already saved keep loading. The other oddly named members, such as `storeName`, `mapName` and `resetSlot`, are outside this change.

The rename covers the `PrefsStore` interface in `PrefsHolder` and its default no-op store, which still returns null from both getters. It also covers `SessionPreferences`, `AttractionListAdapter`, `ParkStream`, `FavoriteLoader`, `VisitedAttractionSelectActivity` and its Robolectric test. The `setFootprints` comment in `SessionPreferences` mentions `getNamesFor` by name, so it needs updating too. `ParkStream` already null-checks both lists. I still need to check whether `FavoriteLoader` handles a null from the default store. The compiler will find any caller I miss.

Behaviour has to stay identical, and a test should pin that down. Adding an id that is already present does nothing. Removing drops only the first match and writes nothing when the id is absent. Passing a null or empty collection to `setFootprints` removes the key, so `getFootprints` then returns an empty list. Each getter returns a new mutable list. The existing visited-screen test seeds "151" with `setFootprints`. It should still show that id preselected and save the toggled set.